PrivacyActivity builds its lazy binding through runtime.Intrinsics, a project-local helper, rather than the Kotlin standard library. Other activities and helpers depend on the same indirection. The screen should rely on the standard Kotlin runtime directly, so these local shims can be dropped and the code reads like ordinary Kotlin.

PrivacyActivity imports runtime.Intrinsics and creates binding$delegate with Intrinsics.lazy, in mode LazyThreadSafetyMode.NONE, over a BindingFactory with id 3. The kotlin.Lazy and LazyThreadSafetyMode types already come from the standard library, so only the factory call goes through the local wrapper. The fix is to call kotlin.LazyKt.lazy with the same mode and the same factory, and to drop the runtime.Intrinsics import. The delegate keeps its no-locking behaviour, and the main-thread comment still holds. I also import kotlin.jvm.internal.Intrinsics for the standard null checks. I don't keep the old wrapper around, because the aim is to stop depending on it.

The same swap happens in AgreementActivity, in MainActivity, in the entry screen, and in the files that call w5.j_2 or Extensions.checkNotNull. Once nothing uses Extensions.checkNotNull it goes away. Before runtime.Intrinsics can be deleted, I still need to check for any remaining callers. A test should confirm that getBinding returns the same PrivacyBinding instance on repeated calls and that the binding is not built before first access.